The error-code constant in ApiResponse for an unknown error has a misspelled name, "UNKOWN". Its Vietnamese comments, and those of the next two codes, are broken across many lines by the formatter, which makes them hard to read. The constant should be spelled correctly so callers read naturally, and each comment should sit on one line.

ApiResponse defines error codes for the client: -9000 for an unknown cause, -9001 for a JSON error, -9002 for an invalid response format, -9003 for a request timeout, and 0 for no error. The first is named ERROR_CODE_UNKOWN, a typo that every caller has to copy. The comments on the first three codes were wrapped by the formatter across several comment lines, the third into a stack of one-word lines. I am renaming the constant to ERROR_CODE_UNKNOWN and keeping the value -9000. Each comment goes back onto its own line: "lỗi không rõ nguyên nhân" for the first, and "lỗi trả về của server" for the other two.

I am not keeping the old misspelled name as a deprecated alias. This is an internal constant, and two names would keep the typo alive. Because of that, every use of ERROR_CODE_UNKOWN elsewhere in the project probably needs updating in the same change, or the build breaks. I still need to check for those uses. The values stay the same, so code that compares numeric codes behaves as before. Any test only needs to confirm that the renamed constant still equals -9000 and that the project compiles.